Several dialogs (deadline, hook, process, process activity and probably others) each repeat the same code to read their "General" tab title and field captions from the properties file. Each has its own "General" constant, its own copy of the field-key list and its own private lookup helper. The copies can drift apart, and every new dialog has to paste the pattern again. The dialog base class should be the one place that resolves a dialog's General tab title and field captions. The visible text of every dialog, and the captions that callers read back from it, such as the deadline dialog's hook label, must stay exactly the same.

Today DeadlineDialog keeps a CSTE_GENERAL constant set to "General" and an array called fields. It builds the tab title from the property getAction() + ".General.Text". In createPanelGeneral it tokenizes the ".General.Field" property on spaces into fields, and a private label(int) then looks up "<action>.General.<field>.Text" each time a caption is needed. It uses three captions: the delay radio button, the date radio button, and the hook duty label. getHookLabel() calls label(2) again. HookDialog, ProcessDialog and ProcessActivityDialog carry near-identical copies. In ProcessActivityDialog the helper is protected rather than private.

The duplication exists because DialogDyn already knows the action name through getAction() but offers nothing on top of it. The fix is to give DialogDyn two small helpers. One returns the General tab title. The other returns the captions already resolved, in the order of the Field property. Each subclass then drops its constant, its label(int), and its imports of Utils and PropertiesManager where they become unused. It keeps a String[] labels where it needs captions after construction. DeadlineDialog needs them for getHookLabel and HookDialog for firstMissingField. ProcessDialog only needs them as a local inside createPanelGeneral. The other route the code suggests is to lift label(int) as it is into the base class, since ProcessActivityDialog already exposes it as protected. That would mean the base class holding the raw field keys as state and re-reading properties on every call. Returning one resolved array is simpler, and each caller just indexes into it.

On edge cases: the index access keeps its old failure mode. If the Deadline Field property had fewer than three tokens, labels[2] throws exactly as fields[2] used to, so there is no new risk. Timing also changes. Captions used to be re-read from properties on every label() call, and getHookLabel now returns a value fixed when the dialog is built. Because createPanelGeneral runs inside the constructor before anything can call getHookLabel, labels is always set by then. The values would only differ if properties changed at runtime, which I don't expect. In HookDialog a local JComponent[] already uses the name labels, so I'll rename it to captions to avoid shadowing the field.

Other places need attention too. ProcessActivityDialog's protected label(int) probably has subclasses or callers that need moving to the new helper, and I need to check that. Any dialog still doing the old lookup should be switched over, and imports made unused by the change should go. ProcessDialog also builds its hook rows by hand, which can use the shared addHookRows while I'm there. That would also remove its Hook import.

For tests, a DeadlineDialog built for a null deadline and for an existing one should show a General tab titled with the Deadline.General.Text value. The radio buttons should read the first and second captions followed by " :", and getHookLabel() should return the third caption exactly, with no suffix. The same check applies to HookDialog.firstMissingField and the Hook, Process and ProcessActivity tab titles. That confirms the refactor leaves user-visible text unchanged.